In Utils.file_Read, the input stream is held in a variable called fos, a name that suggests an output stream. This misleads anyone reading the read path. The name should say it is an input stream. Behaviour must stay exactly the same: the file's bytes are returned, or null when the file is missing or unreadable.

file_Read opens the file through GameInfo.context.openFileInput and sizes a buffer from available(). It fills the buffer with one read call and returns it. Any exception is swallowed, the stream is closed in a finally block, and the method falls through to return null. The local holding the FileInputStream is named fos, which reads like a FileOutputStream, probably carried over from a sibling write helper. Renaming it to fis makes the read path say what it does. This fits the wider effort to replace vague local and parameter names with descriptive ones.

I'm keeping this to a pure rename. The single read and the available()-based sizing could be tightened, but that would change behaviour, and this task is only about naming. Every use of the variable has to be updated: the open, the buffer sizing, the read, the null check and the close. Nothing outside the method refers to it. A test only needs to confirm that file_Read still returns the written bytes for an existing file and still returns null for a missing one.